The authenticator-screen tests (H1–H4 and tabbed login L2) do not build their accounts through the app's real onboarding. They lean on a shared helper from another test class, and they pick authenticators from an assumed picker by AAID. Make them start from the sponsor's enrolment link, the way a user does. They should go through the privacy step and choose authenticators by their visible titles on the FIDO client's list screen, and the PIN authenticator should be registered by typing a passcode. The tests should then stay meaningful as the client's UI evolves, and they should stop depending on AccountJobsTest internals.

Today each test calls AccountJobsTest.newAccount(loginId, SILENT), and all but tabbedLoginOpensHome then chain pick(SILENT), one also pick(OTP). The AAID constants come from, or sit beside, that other class. Setup is borrowed rather than exercised, and each test creates its own AppRun locally. I want a single AppRun field created in @Before. It starts the app with an ACTION_VIEW intent on the sponsor link, which I take as AppRun.sponsor(loginId)[2]. It taps privacy_read and then chooses the silent authenticator, so every test begins the way a real user would.

The FIDO client shows a ChooserActivity only when it has more than one candidate. So I need a helper that checks whether app.top is a ChooserActivity. If it is, the helper finds the row index of the wanted title in the EXTRA_ITEMS string array and item-clicks that row of the ListView under android.R.id.content, then settles. If no chooser appears, the helper does nothing, which covers the single-authenticator case. Picking by title rather than by AAID matches what the user sees. That is why I drop the pick(AAID) approach the old code suggests.

Registering the extra authenticator now means choosing "Passcode" and typing a PIN twice, once to enter and once to confirm. The tabbed test already had that nested digit loop inline, so I pull it out into typePin and share it. The capture screen closes after a short delay, so the toast may not exist yet when I first check. assertToast should therefore settle repeatedly, up to 20 times, until the latest toast matches the expected string. It should read that string from the application context, not app.top, because the top activity may be mid-transition.

With app as a field, rows() and assertToast no longer need an AppRun parameter, and authenticators() works on the shared instance. That method logs in by clicking login_button, picking the loginId, and choosing "Silent" again. It then opens home_authenticators and checks that AuthenticatorsActivity is on top. tabbedLoginOpensHome uses the same field. The lock-status and Home-text checks keep the silent AAID "D409#0602" inline, now that the constant is gone.

In the tabbed registration test I am not certain how many authenticators the server ends up listing. After the flow, I will collect the AAIDs from RelyingPartyComms().listAuthenticators(). I will assert that they contain the PIN AAID "D409#0202" and that the screen's row count equals that list's size, instead of hardcoding 2. The non-tabbed registration test keeps asserting 2 rows and 2 SDK keys, because there the chooser path is deterministic.

The tests should pin down a few things. Onboarding must work from the link. Choosing by title must land on the right authenticator. A PIN registration must produce the completion toast and a new row, with a matching key in the SDK. Deregistration must empty both the server list and the device keys. Reenrol and unlock must each toast and leave the silent authenticator Unlocked. Tabbed login must pass through LoginAuthenticateTabActivity and arrive at Home showing the silent AAID.